When an announcement push and a new-mail push arrive close together, both are handled by the same notification service instance. Tapping the resulting new-mail notification must open the app's top screen, not the announcement screen. Nothing guards this ordering today, so leftover announcement state could quietly redirect mail taps. I want this scenario covered so any regression is caught.

The existing push tests start NotificationService once per bundle, so they never show what happens when one instance handles an announce intent and then a mail intent. That is how the system delivers queued intents. If the service keeps anything from the announce bundle, such as the announce JSON or a chosen target activity, the mail notification's content intent could probably still point at ServiceActionActivity. I am adding a regression test rather than changing service code. Whether the current code gets this right still needs checking when the test runs.

The test signs in, queues an announce bundle and a newMail bundle, then builds one service and calls onHandleIntent on each started-service intent in order. Robolectric merges extras into an existing PendingIntent, but a real updated one takes only the new extras. So I reset ShadowPendingIntent after each intent to stop stale announce extras from faking a failure. The test then runs the saved intent of the posted notification. It asserts that an activity starts and that its class name does not end with ServiceActionActivity.